Two bugs in the admin panel need fixing. Unfreezing a player sends the clicker no proper confirmation, because the message key has a typo. The weather options also misbehave: "STORM" can stay thundery from earlier, and "THUNDER" may show no rain. Each option should produce its named weather.

In the unfreeze branch, the target gets the message under "unfreeze-player.target.message". The clicker's message, though, is looked up as "ufreeze-player.clicker.message", which is missing an "n". That lookup probably returns null or a fallback, so the clicker never sees the configured text. I'll correct the key to "unfreeze-player.clicker.message" so it matches the target key's prefix. The config file probably already uses the correct spelling, but I still need to confirm that.

For weather, the "STORM" branch only calls setStorm(true). Any thundering already active stays on. The "THUNDER" branch only calls setThundering(true). In Bukkit, thunder without a storm gives no visible rain or lightning. The fix is to make each branch set both flags: "STORM" sets storm on and thundering off, and "THUNDER" sets both on. Both keep the 6000 duration. I'm leaving any other weather branches untouched. A test should check the storm and thunder flags after each option, including switching from THUNDER to STORM.